Several test classes each carry their own private copy of the same view-search-by-text and database-row helpers. This is repeated code with small drifts, such as differing return types and exception handling. The helpers should live once in the shared test base so all tests use one version.

OrdersTestBase has its own protected withText, which walks a view tree and returns the first TextView whose text equals the given string. It returns it typed as View. SearchJobsTest has a private find that does the same thing but returns a TextView. Row queries are also duplicated. HomeJobsTest and LocalJobsTest wrap server.query and turn SQLException into IllegalStateException. JobsTestBase lets it escape, and AccountJobsTest turns it into an AssertionError. I'll put one withText and one rows helper into ShopTestBase, since every one of these tests probably extends it, and delete the copies.

withText should return TextView, as SearchJobsTest's find did. Removing the OrdersTestBase copy also drops its TextView import. Subclasses that call withText on a View result should still compile.

The JobsTestBase rows declared throws Exception. Callers that catch it or declare it still compile, but I should look for any that assert on the checked exception.

HomeJobsTest's find-by-id can become findViewById on the container.

The existing tests pin the behaviour: null when no match, and the first match in depth-first order.